The Weibo tests borrow their helpers from the comment tests: reading list rows, typing into a field, clicking a row, switching tabs on the main screen, building a premium post. Another file in the same area still imports widgets and reads titles by casting views by hand. So one test class depends on the internals of another, and the same small jobs are written in several places. Tests should share one common set of screen helpers, so that each test class stands alone and reads the same way.

Right now the Weibo test leans on CommentTest for almost everything. It calls CommentTest.rows to turn a list into strings, CommentTest.type to enter text, CommentTest.clickRow to tap a comment, CommentTest.tab to reach the "more" tab, and CommentTest.premium to build the post it opens. Titles are read by casting findViewById(R.id.title) to TextView and calling getText().toString(). In the favourites test it clicks a row by hand, with list.performItemClick(list.getAdapter().getView(1, null, list), 1, 1). CommentTest is a test class, not a helper library, so if its private details change the Weibo tests break, and the row-click logic now lives in two forms.

Phone is already the shared place for opening screens, settling background work and logging in. It is the natural home, and its class comment is being widened to say it also holds the helpers the test classes share. CommentTest and another test class are being moved onto the same helpers. The other test class imports answer, lastStarted, photo, pickTag, takePhoto, type, uploadedImage and text from Phone.

In this file I switch to static imports of messages, text and typeAtCursor from Phone, and call Phone.clickRow, Phone.mainScreen().show and Phone.premium directly. Once text replaces the casts, the TextView import can go. I'm keeping the name typeAtCursor apart from the plain type the other test uses. CommentTest checks that the compose field is prefilled with "回复@小编  " and that typed text ends up after that prefix, so the helper most likely inserts at the cursor instead of replacing the field. I'd rather the name say so than blur it with type.

clickRow takes a ListView instead of an activity. CommentTest.clickRow took the list activity and must have looked up the list view itself. At the call sites I pass list.findViewById(R.id.commentList) explicitly. That lets the one helper also serve the favourites list, whose id is R.id.favoriteList, and it replaces the hand-rolled performItemClick. The row index has to match the adapter position. If a list has a header, HeaderViewListAdapter shifts positions, and Phone now imports that type, so the helper probably accounts for it. I'll need to check that row 1 in the favourites list still picks the status with ID 3400000000000002, and that in the comment list row 0 still picks 3500000000000002 and row 1 still picks the comment with ID 3500000000000001 that gets deleted.

messages must behave like the old rows on both a list activity and a bare ListView, since I call it both ways. It must return "name|text" strings in display order, and an empty list when favourites fail to load. mainScreen().show(R.id.moreRadio) has to return the activity hosted in that tab, as CommentTest.tab did, because the test then finds R.id.share and R.id.weiboFavorite on it. Phone.boot now also stops MainActivity's leftover poll threads. That matters here because each of these tests brings up the main screen again.

No assertion changes. The expected strings, toasts, mirrored server rows and IDs all stay the same, so the tests themselves are the check that the move is faithful. If any expectation would need editing, the shared helper does not match the old behaviour and has to be fixed. It also needs a look whether CommentTest still exposes its old static helpers. If it does, nothing else should depend on them after this.